Adding a new festival crashes when the view model has no signed-in user, as in Demo mode or when the user it captured at construction is stale. Creating a festival should work in Normal and Demo mode, and the signed-in organizer should still become an owner of the new account.

Today addFestival force-unwraps `user`, which is read once from `userRepo.signedInUser` when the view model is built. With no user, it throws before anything is saved. That user's id is then passed into `festivalData.toAccount`. I could swap the force-unwrap for a null check that reports an error, but that would still block Demo mode. Filling in an empty owner id would leave an account nobody owns. Ownership belongs where the write happens, so `toAccount()` will take no user id and the remote source will add the current signed-in user to the owners. I still need to confirm every data source actually does that, and find the other callers of `toAccount`.

While here, `AccountOpened` takes `loadedAccount` instead of `account`. This matches the other states, and the extension functions need the view model's members to be internal. The built account must still have at least one event, because year data is keyed to its first event id. Tests should check two things. In Normal mode after a sign-in, the saved account lists that user as an owner and the state becomes `AccountOpened`. In Demo mode, adding a festival no longer throws.